The internet and TV bill-payment tests each repeat the same long walk through the screens: tap the home tile, wait for the provider list, lay it out, find the provider row, fill the input screen, fill the details screen, confirm with the PIN and wait for the status screen. They also lean on part F's test support for generic things like starting activities and reading balances. I want each test to read as the few steps of the flow plus its assertions, with the screen mechanics kept in one shared place. The checks on balance and recorded transaction must stay exactly as they are.

Today the internet bill test does the whole flow inline. It clicks `billinternetLayout` on the home screen and waits for `ChooseBillerActivity` through `PartFTestSupport.started`. It then waits with `TestSdk.idleUntil` until the recycler's adapter has items, measures and lays the list out at 1080 by 4000, picks the row whose texts contain "Nepal Telecom FTTH" and clicks its `textViewName`. After that it types the account into `ConsumerWEdittext`, presses `inputWNextButton`, and puts the number and amount into `MobileEdittext` and `addMoneyamountedittext` on the details screen. It presses next again, calls `PartFTestSupport.confirmWithPin` and waits for `TransactionstatusActivity`. Finally it reads the balance through `PartFTestSupport.balance`. The TV test repeats the same steps with its own tile, activities, provider name and values.

The problem is plain duplication, plus a dependency on part F's helper for work that isn't specific to part F. `BillPayTestSupport` already owns `openHome` and the biller-search step, so that is where this flow belongs. I'll add two steps there. The first taps a tile and chooses a provider by name; it takes the tile id and the chooser class, because each module has its own `ChooseBillerActivity` in its own package. The second takes the input and details activity classes plus the account, number and amount, and runs through to the status screen. I'm splitting the flow at the provider choice rather than using one big helper. That keeps the shape of the screens visible in the test and lets a later test stop after choosing a provider.

The generic pieces move to `TestSdk`: `started`, `rows` (the measure-and-layout of a recycler), `texts` and `balance`. `openHome` and the existing search step switch to those too, and `PartFTestSupport` can lose the imports and code it no longer needs. The view ids used by the new helper resolve through the core module's `R`. I still need to check that the internet and TV layouts really use those same ids and that they resolve from `billpayfmacore`.

Edge cases: the list has to be populated before it is laid out, so the `idleUntil` on the item count stays ahead of `rows`. Choosing a provider uses `first`, so a missing name fails with a bare no-such-element error, not the descriptive `AssertionError` the search step gives. That's acceptable for now, but I might align it. Amounts stay strings, because they go straight into `setText`.

The tests should pin down the same outcomes as before, unchanged. For the internet test, the balance after paying is 3800.00. The first transaction recorded for "9876767622" comes from the test's msisdn and carries "01FT556677" as `consumerId`. For the TV test, the balance is 4550.00 and "IPTV-4410" is recorded against "9876767623". If both tests pass with the helpers, then the helpers reach the same outcomes the inline code did.